When a user deletes a tree that is linked to an online account while that tree is open, the server may keep the tree's client registration, leaving a stale link. Deleting such a tree should also unlink it on the server, and a test should guard this.

The online job tests already cover creating and renaming linked trees, but nothing checks what happens on the server when the currently open linked tree is removed through `TreeController.removeTreeAction`. A tree created with `newOnlineTree` stores a `CLIENT_TOKEN` in its `TREE` table, and the server's `clients` object holds that token. If removal only deletes the local file, the server keeps the client entry. Since no other code changes alongside this test, the existing removal path probably already handles the unlink, and I only need to pin it down.

The test reads the token straight from the database and asserts that the server has it, so I know the precondition holds. It then calls `removeTreeAction` on the EDT, because that is where the UI calls it. It waits until the file is gone and the app is idle, so background online jobs finish before I check. Last, it asserts that the token is no longer in `clients`. Checking by token, not by tree name, avoids false passes when other tests leave trees behind.